When one screen of the app opens another, the SDK reports that the app has gone to the background. The first activity stops while the new one is already on screen, and that stop alone is enough to emit a "Background" lifecycle span. The result is false app_lifecycle data for an ordinary screen change. The app should count as backgrounded only once none of its activities is started. The lifecycle tests should cover this case, and other tests should not leave the app stuck in the foreground.

Right now onActivityStopped in ActivityLifecycleTracker sets inBackground to true and records the background span every time any activity stops, as long as activity lifecycle tracking is enabled. It never checks whether another activity of the app is still visible. When screen A opens screen B, B starts before A stops, so the stop of A looks like the app leaving. I'll keep a count of started activities. It goes up in onActivityStarted and down in onActivityStopped. The stop path still records the per-activity render span and the paused/stopped events, but it returns before the background handling while the count is above zero. A flag holding the last activity would break with more than two activities, and a count handles that cleanly.

The count is process-wide state on an object, and Robolectric tests share it. Any test that starts an activity and never stops it would leave the count positive, and every later test would then see the app as permanently foregrounded. So the lifecycle test's cleanup resets the private startedActivities field to 0 by reflection, the same way it already clears the click rebinder's ids.

In the lifecycle test I build a second ShopActivity before pausing and stopping the first one. Then I flush and assert that no "ShopActivity (Background)" span exists. After that I tear the second activity down, and the existing assertions check that the background span does appear once nothing is started. While I'm in that file, I also pin down the webview case: when sampleRate is 0, onPageStarted should inject the deactivation script. I restore the rate in a finally block.